When the contact list screen is destroyed and recreated, for example on rotation or when the process is reclaimed while the user is in another app, it forgets which phone number was requested. The flow that depends on that number then breaks or fails. The screen should keep the number across recreation.

In ContactList, requestedPhoneNumber is probably a lateinit string set during the flow. It lives only in the activity instance. When Android recreates the activity, for example after a permission dialog, a rotation or process death, the new instance never gets it back. Any later access then either throws an uninitialized-property error or acts on a missing value. The fix is to write it into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the UIViewController setup, so anything that runs later already sees it.

Because the property may never have been assigned, I guard the save with ::requestedPhoneNumber.isInitialized. Otherwise saving would throw. On restore I only assign when the bundle holds a non-null string. A ViewModel would also work, but it would not survive process death and would need more restructuring. A test should recreate the activity after setting the number and check that it comes back. It should also check that recreating without a number does not crash.